The "My tickets" tests cover buying the Oxford Tube carnet and the offline warning. They do not cover the Oxford city single, a mobile ticket bought through a link to the city area's tickets. Add a check that such a ticket can be opened from its card with "Show ticket", gets activated, and shows its name and remaining time. Until then, this mobile-ticket path can break without any test noticing.

The shared MyTicketsScreens base reaches the city single by opening TabActivity.createTicketIntent with TicketDeepLinkParams directly. That skips the real link entry. After paying from that basket, the app shows an empty screen instead of the success screen, so pay takes a successShown flag to skip the "Payment successful" assertion. I would rather start the purchase the way a user does. That means an ACTION_VIEW intent to SplashScreenActivity, carrying a link whose af_dp parameter encodes app://open?buyTickets=1&locationCode=OXC. Then buy CITY_SINGLE and pay. Along this path I expect the success screen to appear, so the flag and its comment can go and pay can always assert the success text. If that expectation proves wrong, the test will tell me.

In MyTicketsTest I add a test that calls boughtCitySingle, opens My tickets, and taps "Show ticket" on the CITY_SINGLE card. It then asserts that ticket_name_text equals CITY_SINGLE and that remaining_time_text ends with "left". The ending shows the ticket was activated without pinning down an exact duration, which could change with the clock. I also extend the class doc to mention this case.